Two credential descriptors with the same type and id but with transports listed in a different order can end up with different hash codes. That breaks hash-based collections, such as sets and map keys, if equality ignores transport order. The hash code should not depend on transport order.

Today `hashCode` hashes `type`, the content hash of `id`, and `transports` as a list. A list's hash depends on element order, so two descriptors whose transports hold the same entries in a different order get different hashes. The comment already says `id` is hashed by content to match the `Arrays.equals` check in `equals`. The transports part needs the same alignment, and I expect `equals` compares transports as unordered collections. I still need to confirm that, because if `equals` is order-sensitive this change is unnecessary but harmless.

I'll wrap `transports` in a `HashSet` before hashing. A set's hash does not depend on order. This is simpler than sorting a copy, and it doesn't need the transport type to be comparable. A null `transports` must stay null rather than throw. Duplicates collapse in the set, which only loosens the hash and keeps it consistent with equality. I need a `HashSet` import. A test should check that two descriptors differing only in transport order are equal and have equal hashes, and that a null transports list still hashes without error.